The generated binding classes, including FragmentTestQrBinding, cast the result of inflateInternal to their own type in every inflate overload. These casts add noise to the binding code and can trigger redundant-cast warnings. The inflate methods should return the inflated binding without explicit casts, with no change in behaviour.

Each inflate overload in FragmentTestQrBinding calls inflateInternal with the layout id, root, attachToRoot and binding component, then casts the result to FragmentTestQrBinding. That only compiles without the cast if inflateInternal is generic over its return type, inferring T from the assignment or return context. I still need to confirm that ViewDataBinding.inflateInternal is declared that way. If it is, the cast is redundant and I can return the call directly. The arguments stay the same, and so do the comments about null parents and attachToRoot.

The same cast appears throughout the binding classes: the templates, temporary main block, vaccine info, validation offline, list item, loading data and item picker bindings. I'll strip it in each so they stay consistent. Some call the method as ViewDataBinding.inflateInternal and others call it unqualified, and I'll leave that style alone. Each file should still compile, and inflating through each overload should still return an instance of the right binding type. Any caller-visible difference would mean inflateInternal's signature is not what I assume.